The stat setters in SaveData (killed zombies, perfect landings, airtime, front flips, back flips) all name their argument "run", even though each one stores a running count for its stat rather than anything about a run. Anyone reading or calling these methods is misled. Parameter names should say what the value is. Stored keys and behaviour stay as they are.

Each setter in SaveData, from setKilledZombie through setBackflip, takes an int called `run`, writes it to preferences under its fixed key ("killedzombie", "perfectland", "airtime", "frontflip", "backflip"), and flushes. The name was probably copied from a run-counter setter elsewhere in the class. It makes a tally of zombies or flips look like a run number. I'm renaming the parameter to `count` in all five setters. The keys, the putInteger and flush calls, and the getters keep their current form, so saved data still loads exactly as before. I'm doing it by hand, one method at a time, instead of restructuring into a generic keyed setter, because that would change the public API and this is only a readability fix.

The same naming cleanup belongs in the nearby code. Single-letter or unclear parameter names get descriptive ones (`man` in updateLastDriverMan, `manager` in the loader overrides). Magic literals become named forms ('0' instead of 48, MathUtils.PI instead of the literal). Java parameter names are not part of a method signature, so callers need no edits. No new test is needed beyond confirming the build still compiles and that each setter still round-trips through its getter.